On the find-theme screen, the loading indicator never appears when the user taps retry after a failed load, or when the fragment becomes visible and starts loading. The screen looks empty or stuck while a request runs. The loading view should show whenever a load is in progress.

In onRetryClick, the fragment hides llNoNetWork and calls loadWorks on the FindThemePresenter for the current page. It also sets flLoading to GONE, so during the retry the user sees neither the error view nor a spinner. The visibility path has the same problem. When the presenter exists, it hides flLoading right before deciding whether to reset page to 1 and load. The fix is to set flLoading to VISIBLE in both places. The presenter callbacks probably hide it again on success or failure, and I still need to check that every callback path, error included, does.

One edge case concerns the visibility branch. Its comment says already-loaded data is kept and only marked loaded, with no request sent. If that path leaves flLoading VISIBLE and nothing hides it, the spinner would stick over existing content, so that branch needs a look. Tests should cover two cases: retrying after a first-page failure shows the loading view and hides the no-network view, and a completed load hides the loading view again.